In the learning history screen of My Library, paging breaks when a next-page request cannot complete. If the device is offline, the request fails, or the server answers with an unsuccessful code, the loading row stays at the bottom of the list and further scrolling never fetches more. The list should drop the loading row and let the user try loading more again later.

Right now loadData only calls presenter.callLearningHistoryList(page_next) when NetWorkUtils reports a network, and it does nothing otherwise. The scroll handler probably has already appended a placeholder to mLearningHistoryList and set indexLoading and isLoadMore. The success path clears isLoadMore and resets indexLoading to -1. The offline branch, showError and showRequestNotSuccess never do, so the placeholder stays and isLoadMore stays true, which probably blocks every later load-more trigger. I'll add one helper that all three failure paths call. It returns early when indexLoading is -1, so a first-page failure or a repeated call is harmless. Otherwise it removes the placeholder at indexLoading - 1 and notifies the adapter.

The minus one assumes indexLoading holds the size after the placeholder was added. I still need to check that against the code that sets it. I reset indexLoading right away so a second failure can't remove another item. The removal and the clearing of isLoadMore are posted through binding.rvItem, because the offline branch can run inside a scroll callback, where changing the adapter is not allowed. A test should cover three things: offline, error and bad-code responses all remove exactly the loading row; a later scroll triggers a new load; and a failure on the first page removes nothing.